The manual backup import on the about screen is wired against an older outcome wrapper, while the code that loads and stages a backup now hands over a different result type. The two do not agree, so finishing an import or reporting its failure breaks. The import callback should accept and read the same result type the loader now delivers, so that a successful import and a failed one each end in the right state.

The callback takes its parameter as an Outcome, reads its value, and uses Outcome.exceptionOrNull and an OutcomeFailure instanceof check to tell success from failure. The background worker that reads the backup text now works with Result, and it registers this callback for the follow-up step in place of the old StateCallback. The callback has to speak Result too, or the cast of the incoming object will not match. The cleanest fix is to switch the cast to Result, the exception lookups to Result.exceptionOrNull, and the failure check to Failure. I keep the existing logic as it is rather than adding an adapter between the two wrapper types, which would leave two parallel conventions in place.

The behaviour to keep: in kind 1, pending is cleared and the phase reset to idle before the value is inspected, so both success and failure leave those fields clean. In kind 2, a non-failure value is a Pair whose first part becomes the pending choice and whose second becomes its owner. Only a failure yields a Throwable, and that triggers cancelPending and a return to idle, so at most one branch runs. Any other producers of these results probably need a look as well. Tests should cover a successful Pair and a failed result for kind 2, and check the state after kind 1 in both cases.